Code outside Kotlin that works with DynamicEntity, such as Java classes or binding expressions, expects the accessors for isDel and isRichMedia to be named getIsDel/setIsDel and getIsRichMedia/setIsRichMedia. These callers fail to resolve them today. The accessors should carry those names, and the Kotlin property names and JSON keys should stay unchanged.

In Kotlin, a property whose name starts with "is" compiles to a getter named after the property itself and a setter that drops the prefix. The type does not matter, so this applies to an Int too. For isDel, the JVM sees isDel() and setDel(). For isRichMedia, it sees isRichMedia() and setRichMedia(). Any caller that uses the bean-style getIsDel or setIsRichMedia cannot find them. I could rename the properties, but that would touch every Kotlin use. Instead I keep the names and the @SerializedName mapping, and pin the JVM names with @get:JvmName and @set:JvmName on just these two properties.

Other "is" properties in the class, such as isBookPart and isUpload, have the same naming. They probably are not called through the getIs… form, but that still needs a look. Any Java caller that already uses isDel() or setDel() on these two has to switch to the new names. A test should compile a Java or binding caller against getIsDel/setIsDel and getIsRichMedia/setIsRichMedia. It should also check that Gson still maps the isDel and isRichMedia JSON keys.